The interceptor that lets a single request override the base URL through a "baseUrl" header is written against short, unclear type and method names, such as a0, g0 and i0, instead of OkHttp's public Interceptor, Request and Response API. That makes it hard to read and keeps it from building cleanly alongside the rest of the networking module, which is moving to real OkHttp and Retrofit types. It should use the standard API and behave exactly as it does now.

Today replaceBaseUrl reads the "baseUrl" header. If the header is empty or absent, it returns the request untouched. Otherwise it takes the request URL as a string, replaces every occurrence of the global base URL text from MelleraHttp.getInstance().getBaseUrl() with the header value, removes the header, and rebuilds the request with the new URL. intercept then passes the result down the chain. The logic is fine. The problem is that every call goes through opaque names like c, i, g and b on g0 and a0.a, so neither a reader nor the compiler can tie them to a known API. Since MelleraHttp now returns an HttpUrl from getBaseUrl() and the logging interceptor uses okhttp3 types, the obvious fix is a one-to-one mapping onto the same types: header, url, newBuilder, removeHeader, url(String), build, request and proceed. I will not rewrite the logic, for example by using HttpUrl's host and scheme setters, because that would change the plain string-replace semantics the comment describes.

A few edge cases keep their current behaviour. If the request URL does not contain the global base URL, the URL comes out unchanged but the header is still stripped. If the header value makes a malformed URL, builder.url probably throws. A test should check three things: a request without the header passes through as the same object; base A/ with header value B/ turns A/x into B/x; and the header is gone afterwards.